The player controllers call `isAppForeground()` through the general `Utils` class of the blankj utilcode library. The foreground check belongs with the library's app utilities. The Wi-Fi handling in `SDefaultController` and its sibling controllers should use that home, with behaviour unchanged.

Today `SDefaultController.onWifi()` returns early when `Utils.isAppForeground()` reports the app is in the background. Otherwise, if the player is online and no network tip is showing, it goes on to the saveflow toast logic. The same foreground check appears in the other controllers and the ticket pager adapters. The application's init comment now describes `MyActivityLifecycle` as calling `AppUtils.isAppForeground` and `ActivityUtils.getActivityList`, so the app is moving its utilcode calls onto the dedicated classes. Probably `Utils` no longer exposes these methods after a library update, or is about to stop.

The fix is to change the import to `com.blankj.utilcode.util.AppUtils` and call `AppUtils.isAppForeground()`, with the early-return logic left exactly as it is. I would not write a local wrapper, because every caller is switching the same way. `Utils.init` probably still has to run first in `initApp`. Other remaining `Utils.` references across the project still need a check. A test should confirm that `onWifi` does nothing when the app is backgrounded and still reaches the toast path when it is in the foreground.